The class that supplies the notification-permission onboarding screen's content has a name that no longer fits how content holders are named across the navigation registrars. It should be renamed to match, with the screen's registration and behaviour unchanged.

Right now OnboardingNavigationRegistrar3.invoke calls define on the EntryBuilder with NotificationPermissionDestination, ToStringVariantFunction.DEFAULT and definitions. The content it passes is a composableLambdaInstance with key 2040161391 and tracked set to true, wrapping OnboardingNavigationComposable(scope). That name suggests a general onboarding composable. In fact it only holds this registrar's scope, and the other registrars are getting their content classes renamed too. So I am switching this call site to the renamed content class, ComposableSingletonContent.

This is a type swap only. I keep the key, the tracked flag, the mapper, definitions and the scope argument exactly as they are. The key 2040161391 is reportedly shared with other registrars, so changing it could have effects elsewhere. I also update the comment so it names the new class. The class declaration itself, and any other references to the old name, still need a look so the build holds together.

A test should call invoke and check three things: NotificationPermissionDestination is defined with the DEFAULT mapper, definitions is passed through, and the content wraps the registrar's own scope.